The progress dialog listeners in DownloadGhary carry names that hide what they do. ServiceFlagListener handles the cancel label and BackKeyListener4 handles the back key. They should have names that say which screen and which action they serve, so readers can follow the dialog wiring without opening each class.

In DownloadGhary, the progress dialog gets an OnClickListener on progress_cancel, whose text is set to a Persian cancel label. It also gets an OnKeyListener for the dialog's keys. The listener classes are ServiceFlagListener and BackKeyListener4. Neither name links them to this screen, and the numeric suffix says nothing. DownloadTarjomeh has the same problem with BackKeyListener2. I am giving the classes descriptive names: GharyCancelClickListener and GharyProgressBackKeyListener. I am renaming the class files to match rather than turning them into anonymous inner classes, because that keeps the behaviour exactly as it is and keeps the edit small.

The renamed classes keep the same interfaces and the same single-argument constructors that take the DownloadGhary activity. So the call sites in DownloadGhary only need the new names. I rename BackKeyListener2 to TarjomehProgressBackKeyListener at the same time for consistency. I still need to search the project for any other references to the old names. No behaviour changes, so compiling and checking that cancel and back still dismiss the dialog is enough.